The up-SMS verification (the user sends an SMS and we check it) needs to go through the passport's generic request path, so callers can hand over a single callback. Today that path cannot run an auth login, and the existing SMS callback fits only one shape. At the same time, the login manager still calls several collaborator methods under names that no longer match their classes, so the login code falls out of step with the rest of the passport. Callers should get the new authcookie on success, and a refusal, tip or timeout otherwise.

Right now `authLogin` is the only way into the auth-login endpoint, and it reports through its own four-way callback: success with the cookie and a new-user flag, a refusal, a notice, and a network error. The up-SMS check has its own callback, `SmsLoginCallback`, with `onSuccess`/`onFailed`/`onTimeout`/`onShowTip`. Nothing lets a generic `RequestCallback`, with its `onSuccess(token)` and `onFailure(code, msg)`, drive an auth login. I want one entry point on the login manager that takes a request type, account, auth code, extra and a `RequestCallback`, and runs `authLogin` with them.

The simplest approach is to always wrap the caller in an adapter. But that flattens everything into two outcomes: a notice turns into a failure, a transport failure turns into `onFailure("", "")`, and `isNewUser` is dropped. The SMS flow relies on telling a tip apart from a refusal and a timeout. So when the given callback also implements the auth-login callback interface, I pass it straight to `authLogin` and let it receive all four cases. Otherwise I wrap it. For a plain `RequestCallback` the mapping is: success goes to `onSuccess(authcookie)`, a refusal or a notice goes to `onFailure("", message)`, and a network error goes to `onFailure("", "")`. The code slot stays empty, because the refusal string already carries "code#msg" for P00182/P00180. `SmsLoginCallback` is turning into an abstract class that implements both interfaces, so it takes the direct path.

The rest of the work is bringing the login manager's calls in line with its collaborators.

The H5-cookie-synced flag moves to `PassportHelper`, which is backed by `LoginSpStore`. Both `setSessionFlag` and the check before `fetchAuthCookie` have to switch over together, or the two will read different state.

The one-shot login result callback on `LoginSession` is now `getResultCallback().onResult(null)` and is still cleared after it fires. The token store after a successful auth login is `LoginManager2.setToken`, and the empty-token behaviour from `optString` is unchanged. VIP info comes from `PassportApi4.fetchVipInfo`. The passport config type is `AppConfig2`. On image type 4 the phone listener's method is `onToast`.

On logout, the network module's `sdkLogin()` exposes `logout`, `clearCache`, `saveToken` and `refreshSession`. I map clearing the auth token to `saveToken("")`, and the user-cache clear to `refreshSession()`. The existing comment says the user cache is cleared there, so I still need to check that `refreshSession` actually drops cached user data and does not just reload it. The order stays the same: the local user info is replaced first, then the network module's caches are cleared.

The edge cases are all in the wrapper path. A null `RequestCallback` would throw on the first callback, so callers must always pass one. A notice reaching a plain `RequestCallback` is indistinguishable from a refusal. That is acceptable for generic callers but is exactly why the SMS callback goes direct.

Tests should cover these cases. With an `SmsLoginCallback`, a P00908-style notice reaches `onShowTip`, a transport failure reaches `onTimeout`, and success keeps the new-user flag. With a bare `RequestCallback`, a refusal arrives as `onFailure("", msg)` and a transport failure as `onFailure("", "")`. The session result callback fires once and is then null. Setting the synced flag is visible through `isH5CookieSynced`, so the auth cookie is not refetched when the stored cookie matches.